The contact list screen misbehaves in several ways. Tapping the blank cell at the end of a long grid, or choosing SMS or blacklist on a card with no phone number, crashes. Tab changes scroll the tab strip further each time instead of to the chosen tab. Each start adds another ad banner, and the tab-focus timer leaves a thread running. Worst, while a search reloads (for example after deleting a card while unlocked), the grid and its adapter disagree on the item count. The screen should stay consistent and show a short message when there is no number.

Several separate faults sit in UserListAct, and the most serious is in the search thread. Today search50Thread calls curCardList.clear() and then fills curCardList from ContactKit5 and VCardKit.dbkit, all off the UI thread. But curCardList is the list the grid's adapter shows. Between the clear and the later post to thandler, the adapter reports a different count from the one the GridView was last told about. That is exactly what happens when I delete a card while unlocked and the same tab searches again with the adapter kept.

The fix I prefer is to have the thread build a fresh local ArrayList. The finisher posted through thandler then clears curCardList and adds everything from the local list, on the UI thread, just before it hands the list to the adapter. I could add synchronisation or a fresh adapter per search instead. But the adapter already holds curCardList by reference, and swapping the contents where the notification also happens keeps the grid and adapter in step with the least disturbance. The sort by shortCardInfoListWithNameKey moves to the local list too. While there, I see that the "all" branch calls dbkit.getContactWithKeyToList without the try/catch that the single-key branch has. I wrap it the same way so one failing source does not kill the search and leave isLoading set.

The crashes are simpler. In onItemClick, the tag of the trailing blank cell is null, so curCardInfo is null and later code would fail. I return early in that case. In the context menu, the SMS case and the blacklist case (6) both call curCardInfo.Phone.get(0) unguarded, which throws on a card with no numbers. I take the first number only when the list is non-empty. Otherwise I show the existing phoneisempty string as a toast, for SMS in place of sending and for the blacklist case as a warning.

resetTabFocus has two problems. It creates a new Timer for a single delayed task and never cancels it, so each call leaves a timer thread alive. Cancelling the timer inside run() ends it after the one run. It also uses scrollBy with an offset computed as tab index times button width. That is an absolute position in the strip, but scrollBy adds it to the current scroll, so repeated resumes drift. scrollTo is the right call, and I fix the log text and comment to match.

onStart calls addADView on every start, so returning to the activity adds another banner. I guard it on adlayout being null. Pausing and resuming the banner probably belongs in onPause and onResume, and I still need to check that those cover it. Related timer and thread issues elsewhere are handled separately: AnimBlueSendReviceView cancels its timer when detached, and CWebViewGet posts its row updates to the UI thread.

A test should pin the search race. With two cards and the password set, delete one from its row menu and confirm. Then step the main looper one task at a time until the progress bar shows, and join the search thread. At that point gUserListView.getCount() must equal its adapter's count, and the list must finally show only the remaining card. Cheaper checks would cover SMS on a card with no phone producing the toast instead of a crash, and a tap on the blank cell doing nothing.